The save-time draw routine for freehand measurement annotations, transformMeasurementFreehandDrawSave, is hard to read. Its parameters and locals have meaningless names such as paramArrayList, paramCanvas, localPath, localRectF1, localPaint1 and localPaint3, so a reader cannot tell the path bounds from the text rectangle, or the border paint from the text paint. That makes the label-overlap offsets easy to misread and risky to change. I want these renamed to say what they hold, with exactly the same drawing output and the same public signature types, so later fixes to this routine are safer to make and review.

Right now transformMeasurementFreehandDrawSave takes an ArrayList<PointF>, a Canvas and an AnnotObject. It turns the points into a Path through the MeasurementObject and computes the path's exact bounds into a RectF. It gets a border paint from the entity thickness and a text paint from that border paint's color at scale 1.0f. It then measures the display text and, when the label is wider or taller than the path, shifts the path and the label rectangle. The horizontal shift is applied even when negative. The vertical shift is applied only when positive. Last, it closes and fills the path for MEASUREMENT_FREEHAND_AREA, strokes it, and draws the text with a 20-unit padding.

The trouble is only the naming. localRectF1 is the path bounds and localPaint1 is the border paint. localPaint3 is the text paint, yet nothing about that name says so, and the numbering hints at a localPaint2 that doesn't exist. The overlap checks compare textRectF against localRectF1. With opaque names it takes effort to see that the offsets are measured from the path's left and top edges. The existing comments try to explain this, but the names work against them.

I'll do a pure rename. pointList and canvas become the parameters. path, pathBounds, borderPaint and textPaint become the locals. I'm keeping textRectF, rectSize, str and f as they are, since they are already readable enough or used only briefly. I could also pull the overlap logic into a helper, since the ellipse save draw apparently does something similar. But the comments note the two differ in whether a negative vertical delta is applied, so sharing code would risk changing behaviour. That is a separate decision and out of scope for a rename.

Edge cases are mostly about not changing semantics by accident. The computeBounds call must keep its exact flag set to true. The asymmetry between the horizontal and vertical offset conditions must stay exactly as it is. The path must still be offset before close() and before both drawPath calls, so the fill and stroke stay aligned with the label. The text y-position ternary for area versus length types must be kept intact, including rectSize.bottom / 2. I need to make sure every reference to each old name is replaced, especially inside the ternary argument list where localPaint3 is the last argument.

Renaming parameters doesn't change the method's signature from a caller's point of view in Java, because parameter names aren't part of the signature. Callers shouldn't need edits. Still, anything that relies on parameter names, like reflection or documentation references, probably deserves a quick search. Nothing else in the file should have to change.

For testing, a rendering check on a recording or mock canvas should pin down the same calls as before. For a freehand area it should see a fill drawPath and then a border drawPath with the offset path. For a freehand length it should see only the border drawPath. The drawText coordinates should match for a label wider than the path, for one taller than the path with a positive delta, and for one taller with a non-positive delta, where no vertical shift is applied. Comparing output from before and after the rename on those cases confirms it is behaviour-neutral.